Heat-of-rejection (HR) checks in the water-and-air review flag some healthy units as low. The wet-bulb correction factor gets applied to an HR limit twice, so the pass threshold ends up too high. Each HR limit should be scaled by the wet-bulb factor exactly once, so technicians don't see false failures.

In HeHrCalculationModel's evaluateActual, calculateHeHrValue already receives wetBulbCorrectionFactor and probably applies it for "hr" rows. The `adjusted` expression then multiplies by the factor again for anything other than "he", before scaling by 1000 and the loop minimum. So an HR threshold is scaled by the factor squared. The fix is to drop that second branch so `adjusted` is just calc * 1000 * minimum. I keep the factor inside calculateHeHrValue rather than removing it there and keeping the outer branch, because that function already takes the factor as input and other callers may rely on its output. I still need to confirm that it handles "he" and "hr" the way I expect. The comparison stays as it is, where a value at or above the threshold passes.

The test should pin a case where single and double scaling disagree. With 20.0 from the equation, a factor of 1.101 and closed loop at 83 %, the correct limit is about 18277 Btuh. Double scaling gives roughly 20100. A reading of 19000 with isOpenLoop = false should therefore come back WITHIN_RANGE. The old code would have called it low.